The splash screen opens the React Native login page only through a class name written as a string, and the RN bridge package builds its action module the same way by reflection. Now that the login page and bridge module are part of the build, both should be referenced directly. Then a rename or a missing class shows up at compile time and does not only fail at runtime when the login page is started.

When useRnLoginMode() returns true, SplashActivity builds its Intent with setClassName and the string "com.arcsoft.closeli.rn.pages.RnLoginActivity". The comment beside it explains this is by name only until RnLoginActivity joins the build. ReactPackageProvider works the same way: it loads RNActionModule through Class.forName and a reflective constructor call, keyed on a private ACTION_MODULE constant. Both classes are now in the build, so the reason for going by name is gone, and the strings are a liability: a typo or move would compile cleanly and only fail at runtime.

I'll import RnLoginActivity and use the Intent constructor that takes a class. The "from" extra and the startup_timing logging stay as they are. In the provider I'll construct RNActionModule(reactContext) directly and delete the constant along with its comment. A Robolectric test should start RnLoginActivity, get the bridge through its ReactRootView, and check the paths. A successful saveUserInfo followed by navigateToHome should set the token, uid and account and then start NewMainActivity. A refused result code should leave the user logged out. A phone login should keep the mobile number as the account.